The second parameter of `sendRequest(Retrofit, String)` has a different name in every `BaseRequest` subclass: `url`, `version`, `baseUrl`, `token`, `s`, `callBackKey`. None of these match what the caller passes. That misleads readers of each request class, so the overrides should share one accurate name.

In `DiscountInfoLoader.sendRequest`, the second parameter is called `url`. The method ignores both arguments and builds its own client with `RetrofitManager.getRetrofit(ApiConfig.baseUrl)`. Its comment says "the retrofit and url arguments are not used," so the name gets repeated in prose. The sibling overrides use `version`, `baseUrl`, `token` and `s`. A name like `url` or `baseUrl` suggests the value is an address, which is probably why some classes look as if they could have used it. The value is probably a tag, so I'll rename it to `tag` everywhere. I still need to confirm that against the abstract declaration and its call site in `BaseRequest`.

I'll rename rather than drop the parameter, because the signature belongs to the base class and changing it would ripple into every caller. The rename is purely local: no class reads the parameter under its old name, so behaviour stays the same. Comments that mention the old name, like the one here, need updating too. Nothing runtime-visible changes, so compiling is the real check, not a test.